The AC impedance calculator fragment, like several other calculator fragments, overrides and calls Android support-library methods under single-letter names such as a, d, u, k, m, g, b, c and q.e. It is nearly impossible to tell which lifecycle step or fragment operation each call means, so the save/restore, result-return and report-navigation logic is hard to review and easy to break. The number formatter's method name is also unclear. I want the fragment to read in standard, self-describing Android and formatter terms, with exactly the same behaviour for users.

Right now the fragment overrides a(Bundle), d(), d(Bundle) and u(), and it reaches the host through k(), m().a(), g(...), b(...), c() and q.e(...). The only clues to what these are come from how they are used. a(Bundle) sets layoutId and opens prefs3, so it is the creation hook. d() refills fEdit, rEdit, lEdit and the spinners from prefs3, so it is the start hook. d(Bundle) wires the buttons after the view exists, so it is the activity-created hook. u() clears edited and writes prefs3, so it is the pause hook. The comment in a(Bundle) that ties the keys written in u() to those read in d() is what confirms that last pair.

I am renaming each of these to its standard name and leaving the bodies alone. The lifecycle overrides become onCreate, onStart, onActivityCreated and onPause. k() becomes getActivity(). m().a() becomes getFragmentManager().beginTransaction(), and the android.support.v4.app.p transaction type becomes FragmentTransaction. For transactions, b becomes replace, a((String) null) becomes addToBackStack and c becomes commit. g on a fragment becomes setArguments. q.e(getView()) becomes ViewCompat.getLayoutDirection(getView()), and I keep the comparison against 1 exactly as it is. I could wrap these calls in local helpers or only add comments next to the cryptic names, but both options leave the real API hidden. A plain rename is the only approach that makes the code readable and keeps its behaviour the same.

NumberFormatter.formatNumber(x, digits) is used for every impedance result, for the power factor and for the 3-digit RESULT string. I am renaming it to formatValue at every call site and keeping the digit counts of 7 and 3. The formatter class and the other fragments that use it, such as CableLossFragment through an instance, have to be renamed in the same change or the build breaks.

Every super call and every @Override only resolves if ElectricKeyboardFragment exposes the standard names. The base class therefore probably needs the same renaming, and I still need to check it. The sibling fragments MotorCosFragment and CableReactanceFragment follow the same pattern, and s() and l() there map to getView() and getResources(). I am doing them together so that the names stay consistent across the hierarchy.

Each path has to keep its current behaviour. getClipboardText replaces calculation_fragment and does not add to the back stack. The three-pane result path sets arguments with resCalc and RESULT, then replaces the fragment without adding to the back stack. The report path does add to the back stack, so Back returns to the calculator. The single-pane path still calls setResult with RESULT_OK and then finish on the activity. getActivity() can return null when the fragment is detached, just as k() could, and I am not changing that. The spinner adapters switch from k() to getActivity() with the same arrays and lists.

A test should first pin down persistence. Values typed before onPause should reappear after onStart under the same keys, including "omF", "omR" and "omL". It should then check that the numbers do not change: 10 µF at 50 Hz still gives about 318.3 Ω, series R = 3 with XL = 4 gives 5 Ω, parallel R = 4 with XL = 3 gives 2.4 Ω, and the power factor comes out as 0.6. In the multi-pane layout, the report should land in calculation_fragment and Back should return to the calculator. In the single-pane layout, the calling activity should receive the 3-digit RESULT. An RTL locale should still produce the dir='rtl' HTML prefix.